The group invitation page should keep following the group while its edit page is open and after the owner comes back from it without saving. If a role changes in the meantime, the page should load the invitation again and show the group's current words. The test for this page also needs to cover that case. Today it never pauses or resumes the page around the edit page, and it proves a member has no "Edit" by reading private fields. It should instead show that "Edit" appears when the member is made an administrator and goes when he is a member again.

Today the edit test opens the edit page from the invitation page by building the edit activity straight from the started intent, while the invitation page stays resumed. When the edit page finishes, the test only delivers its result code to the invitation page. The invitation page is therefore never paused, stopped or resumed. Any behaviour tied to the page going to the background and coming back is never exercised: what it subscribes to, what it drops, what it reloads. A page that stops listening on pause and fails to pick up again on resume would pass this test. The case I care about is the owner opening "Edit", changing her mind and going back. After that the page should still react when the group changes.

The member check is also weak. Karl's "no Edit" is proven by reaching into mRolePresenter with reflection, waiting for mGetRoleSub to be null, and then asserting the menu item is absent. That ties the test to private names. It also shows nothing more than "not there at one moment". A stronger proof uses what Karl can see. The server makes him an administrator and "Edit" must show up. It makes him a member again and "Edit" must go. That also shows the page follows role changes live. The reflection helper and the Field and assertNull imports can then go.

To model the stack honestly, opening the edit page should pause the invitation page's controller before the edit activity is set up. Coming back should deliver the edit page's result, then pause, stop and destroy the edit controller. It should drop the edit controller from the kept pages and resume the invitation page. I find the invitation page's controller by looking it up among the kept pages. If it isn't there, that is a test mistake and should fail loudly rather than silently skip the lifecycle. The open-edit helper should hand back the edit controller, not the IntentForResult, because the back step needs the intent and the controller both. Waiting for "Edit" becomes its own helper that can wait for the action either to be there or to be gone, so the Karl check can reuse it.

In the empty-text test the new scenario goes first. The group starts with "First words". The owner opens "Edit" and presses home without saving, then goes back. After that the server's text becomes "Old words" and Karl is granted the administrator role. The page must then show text starting with "Old words". Only a reload caused by the role change can produce that. Opening "Edit" a second time must then carry "Old words" into the text field. The rest of the test goes on as before through that second edit page.

Other pages need keeping too. The photo picker's controller and the sign-in page opened after sign-out should be recorded so they are destroyed with the rest. An activity left alive can receive a late server answer and disturb a later step. So the sign-out helper stops being static and sets up the login activity itself instead of going through the shared open helper. Other tests are tightening the same way, keeping every page they open and closing them in reverse order. The page-side fix that makes the reload on the role change work still needs a look, and this test is meant to pin it.

The test should therefore pin down three things. After an unsaved return from "Edit", a role change still reloads the invitation. "Edit" appears and disappears as Karl's role changes. The saved and empty-text paths still reach the page after a real pause and resume.